One test in MainScreenRulesTest checks two different behaviours. It first checks that a failing token probe opens the maintenance screen. It then restarts the stub server reporting status 0 and expects the user to be sent to login as "Guest User". Because both checks sit in one test, a failure in one hides or muddles the other. The test should cover only the maintenance-screen behaviour, and its name should say only that.

Right now the test starts the stub server and stops it at once. It stores an auth_token and opens MainActivity, then waits until UnderMaintenanceActivity turns up among the started activities. After that it starts a second server with CITY_DATA patched from status 1 to status 0 and reopens MainActivity. It waits for LoginAndSignupActivity through nextStartedActivityForResult and asserts that USER_NAME is "Guest User". The second half reuses the same started list. It also depends on a server restart part-way through the test and on string-replacing the fixture, so it tests something separate from the probe-failure path and is fragile.

I'm cutting the test back to the first scenario and renaming it aFailingTokenProbeOpensTheMaintenanceScreen. Once the second half is gone, the LoginAndSignupActivity import is unused, so I'll drop it. I'll keep the assertEquals import only if other tests still use it, which needs a check. What remains should confirm that a stored token plus an unreachable server ends on the maintenance screen. If the status-0 to login flow still needs coverage, it probably belongs in a separate test, and I need to check whether one already exists.